After the magic-writing animation finishes, the handwriting panel sits one pixel off horizontally from where it should be. Once it has grown back, it should line up exactly in its normal position, so the layout stays aligned and nothing looks subtly shifted.

In the end callback of AddMessageMagicWritingAnimator, the code hides mainButtonsLayout and then grows handwritingLayout back to scale 1, alpha 1 over 500 ms. That same chain also sets translationX to 1f. Translation is an offset in pixels from the view's laid-out position, not a factor like scale or alpha. So 1f leaves the panel shifted one pixel to the right, where 0f would put it back where it belongs. It looks like a copy slip from the scale and alpha values next to it.

The fix is to animate translationX to 0f. I keep setListener(null) in the chain, since the comment explains it stops the end callback from firing again after the grow. The confirm button's animation doesn't touch translation, so it stays as it is. A test should check that handwritingLayout ends with translationX at 0 once the grow animation completes.